In WorkerTask, the field that holds the owning ParallelAsyncTask is called `outer`, which says nothing about what it is. Rename it so the background call reads clearly as acting on its task. Behaviour must stay exactly the same.

WorkerTask is a WorkerCallable that keeps a reference to the ParallelAsyncTask it serves. It stores this in a field and constructor parameter named `outer`. In call(), it first sets taskInvoked to true, so postResultIfNotInvoked won't post a second result. It then lowers the thread priority to background, runs doInBackground with params, flushes pending Binder commands, and returns postResult. The name `outer` hints at an enclosing instance rather than at what the object is. Calling it `task` makes each step in call() read as an action on the owning task.

This is a pure rename of the field, the constructor parameter and their three uses in call(). The order of steps stays as it is, and so does the comment about taskInvoked. The field is package-private, so other classes in the package may read `outer` directly. That still needs a look before renaming. There is no behaviour to test beyond the existing coverage: the invoked flag is set before doInBackground runs, and the result goes through postResult.